Two tests turn a pixel of glyphs.png into the index of the cell it shows. Each spells out the same conversion inline, along with the same comment about the sheet's layout. If the fixture changes, both copies must be found and edited together. Keep that decoding and its description in one shared place.

In SpriteSheetTest.hcenterCentresTheFrameNotTheSheet and BoxingGameTest.drawTextMapsLettersDigitsAndSignsToGlyphCells, the decoding is the same expression. An opaque white pixel, 0xFFFFFFFF, gives -1. Any other pixel gives its red channel, rgb >> 16 & 0xFF, divided by 4. The layout comment is also copied word for word in both: 16 x 3 cells of 6 x 8, each filled with red = 4 * its index. The two copies can drift apart.

Phone already holds shared test helpers such as pixel and paint, so I'll add a static glyphCell(int rgb) there. I'll move the fixture description into its doc comment and delete the inline comments. Keeping the helper local to one test class wouldn't cover the other. The behaviour has to stay exactly the same, including white mapping to -1. So the existing assertions, columns 17 to 22 reading cell 21 and the expected cells array, are the check that the refactor is faithful. No new test is needed.